When the department list is sorted or its columns are reordered, the colour cell shows the colour of a different department, or a non-colour column gets colour-decoded. The colour swatch should always match the department shown in that row and column.

Right now the renderer checks the view column index `col == 4` to decide that a cell is the colour column. It then decodes `table.getModel().getValueAt(row, col)`, where `row` and `col` are view indices used directly against the model. Once a row sorter reorders the rows, the model row at that view index belongs to another department, so the swatch follows the model's order and not the row shown. Dragging a column into position 4 would also make the wrong column get treated as colour. The fix is to map the column through `convertColumnIndexToModel` and to decode the `value` argument, which the JTable has already fetched through the sorter. That is simpler and more correct than converting the row index myself.

I also drop the outer `value != null` nesting. As a result, non-colour cells, and a colour cell whose value is null, now get `backgroundColor` whenever they are not selected. Before, they were left untouched when null. A non-hex string still makes `Color.decode` throw. The other classes get matching fixes for view-to-model row conversion on delete. A test should sort the department list descending by id, so id 2 comes first, and check that the row-0, column-4 renderer background is 0x00FF00.